When a driver reporting an issue refuses the photo (storage or camera) permission permanently, the bug report screen shows a dialog explaining that the photo feature won't work. It offers "Open settings" and "Skip". Today the buttons are crossed over. Tapping "Open settings" does nothing, and tapping "Skip" sends the driver to the app's settings page. This confuses drivers and blocks the obvious way to recover. The positive button should open the app's details settings, and "Skip" should just close the dialog. This should hold for both the storage and the camera/storage refusal dialogs.

In BugReportActivity, the two refusal dialogs are built with positiveButton set to R.string.report_issue_open_settings and negativeButton set to R.string.report_issue_skip. The only callback passed is onCancelClick = { openPermissionSettings() }. One dialog uses permissionManager.getStorageFeatureWontWorkMessage() for its message, and the other uses R.string.report_issue_no_camera_storage_permission_settings. I'm reading the cancel callback as bound to the negative button. If so, the settings launch is wired to "Skip", and the button labelled "Open settings" has no action. That is the reported behaviour: the labels are right but the actions are swapped.

The fix is to move openPermissionSettings() into onAcceptClick. I also pass an explicit empty onCancelClick so "Skip" just dismisses the dialog. I could swap the label resources instead, but then "Open settings" would become the negative button, which goes against the usual Android convention and would change what the test sees on BUTTON_POSITIVE. Giving onCancelClick an empty lambda instead of dropping it is deliberate: I don't want to depend on whatever default the dialog helper has for that parameter, which I'd still need to check. Both call sites need the same edit, because the camera variant has the identical mistake.

For the test, I'll cover the storage path from the gallery button. I sign in, stub the feedback types, and register a settings activity in the shadow package manager. Its intent filter handles ACTION_APPLICATION_DETAILS_SETTINGS with the default category and a "package" data scheme, so the intent openPermissionSettings fires can resolve. Then I tap R.id.galleryButton and answer the last requested permission with PERMISSION_DENIED for every entry, calling onRequestPermissionsResult with the recorded request code. After that I idle the main looper and take ShadowDialog.getLatestDialog() as an AlertDialog.

The test should check two things. First, the positive button's text equals report_issue_open_settings, which confirms I'm tapping the right button. Second, tapping it makes nextStartedActivity carry ACTION_APPLICATION_DETAILS_SETTINGS. Whether a plain denial in Robolectric counts as "refused for good" depends on how the permission manager decides to show the settings dialog rather than a rationale. If the dialog doesn't appear, the test's setup needs a look. The camera path shares the fix but gets no test of its own here.